The single-article screen no longer builds against the current AndroidX and app classes. Its toolbar setup, app-bar listener hookup, head binding and Up handling all call short, unclear names such as m1, f1, u/s/t, b and s.m_2 that do not resolve against the AppCompat, Material and core libraries. It also builds the Up target from a category type that the category details screen does not take. The screen should compile again and behave as intended: an Up arrow with no title, a collapsing head that follows the app bar, and Up leading to the article's subcategory.

Today `ArticleActivity` wires its views through calls whose meaning I have to infer. `setupToolbar` calls `m1(mToolbar)` and then `f1()` to get a `c.a_2`, and toggles it with `u(false)`, `s(true)` and `t(false)`. `setupViews` registers the head with `mAppBarLayout.b(...)`. The Up branch of `onOptionsItemSelected` hands its intent to `m_2.e(this, intent)`. None of these resolve against the real AppCompat, Material or core-app APIs, so the activity cannot compile.

The same three-toggle toolbar block appears in the blog, report, credits and readability screens, and I am moving each of them to the real calls. That gives me a consistent reading. `m1`/`f1` are `setSupportActionBar`/`getSupportActionBar`, the type is `ActionBar`, and the toggles are show-title off, home-as-up on and show-home off, in that order. `b` on the app bar layout is `addOnOffsetChangedListener`, with the head acting as the offset listener. For Up, the static helper taking an activity and an intent matches `NavUtils.navigateUpTo`. I keep that rather than a plain `startActivity` plus `finish`, because up-navigation semantics are what the comment describes. The null check on the action bar stays, since `getSupportActionBar` can return null.

The head binding also calls methods the head view does not offer. `reset()` and `loadImage()` become `stopLoading()` and `setThumbnail()`, which are the names the blog article head also uses. The comment above the binding has to change with them. It currently says reset clears previous state, but now the spinner is stopped and each field is set again on every resume. That still covers the case where dark background was changed on another screen, because `setDarkBackground` runs on each bind.

The Up target is built as a `MenuResponse.Category(id, name)`. `CategoryDetailsActivity.createIntent` probably expects a `MenuResponse.Subcategory`, and the blogs list also deals in subcategories. I will construct a `Subcategory` instead. Its constructor takes the name first and then the id, so I must swap the argument order and not just the type name. Getting that backwards would still compile if both arguments were strings, so I need to check the constructor's parameter types. I also drop the stray `s.m_2` import, add the `ActionBar` and `NavUtils` imports, and keep the `CLEAR_TOP | SINGLE_TOP` flags so an existing category screen in the task is reused.

A test should pin down a few things. First, the toolbar shows an Up arrow with no title or home icon. Second, scrolling the app bar reaches the head's offset listener. Third, pressing Up starts category details carrying the article's subcategory name and id in the right fields, with both flags set. Fourth, after resuming with a changed dark-background setting, the head reflects the new setting.